The home screen's fragment gets its state from a view model that our hand-written Hilt view model graph does not register. As a result, asking for it through the usual view model factory fails. The graph should build the home screen's state holder from the app's config utilities so that the fragment can obtain it like the splash and home view models do.

ViewModelGraph keeps a map from ViewModel class to Provider, plus a KEYS map that marks which classes are Hilt view models. HiltViewModelFactory probably consults that set before it falls back to the default factory. Right now the graph only knows SplashViewModel and HomeViewModel. HomeFragment takes HomeFragmentViewModel through viewModels(), and that class needs a ConfigUtils in its constructor. Without registration, the default factory has no way to supply that argument.

I'll add HomeFragmentViewModel in both places, the provider map and KEYS, and build it from component.configUtils.get(). That matches how the other entries pull dependencies from the component. An assisted-map entry isn't needed because it takes no SavedStateHandle or runtime arguments, and getHiltViewModelAssistedMap stays empty. I should check that the component really exposes configUtils as a lazy or provider type with get(). A test should check that the factory returns a HomeFragmentViewModel whose configUtils is the component's instance. It should also check that tabBarItems is null before the config loads.